In the payment card list, the toggleable modifier for each card item is built through an unclear helper reference, `k0.g_2.c`. The call should go through the readable toggleable entry point instead, so the code is easier to follow and maintain without changing how card selection behaves.

Right now `toggleModifier` comes from `k0.g_2.c(itemModifier, isDefault, false, role, null, onToggle, 10, null)`. It is unclear what `k0.g_2` is. Judging by the arguments (a modifier, a selected flag, an enabled flag, a role, an indication slot and a toggle callback), it is probably the toggleable modifier factory. I want the same call made against `shrunk.androidx.compose.foundation.selection.ToggleableKt.c`, which names what it does. The file already uses the same prefix for `shrunk.androidx.compose.material3.ListItemDefaults`, so this style fits.

I keep the argument list exactly the same, including the `10` default mask and the trailing null, so selection, the enabled flag, role semantics and the remembered `onToggle` lambda do not change. Before switching, I still need to check that `ToggleableKt.c` has the same signature and parameter order as the current helper. Other files probably need the same rename, and I should check whether any import of `k0.g_2` is now unused. A test should confirm that tapping a card still calls `selectCard` with the toggled value, and that the default card is reported as checked.